The Bluetooth device class in app.elrario is being renamed from BtDevice to BTDevice to match the BT-prefixed naming elsewhere. Every importer and user still refers to the old name, so the project only builds once each reference uses BTDevice.

In StepResultMapper, one callback reads storageInfoReader.device into a local typed as BtDevice. It checks that the local is not null and asks it for its DeviceType. The class also imports app.elrario.BtDevice. Once the type is known only as BTDevice, both the import and the local's declared type fail to resolve. The fix is to change those two places and nothing else. The null check, the getDeviceType call and the checks that follow keep the same logic.

A deprecated alias or a subclass carrying the old name might look less disruptive. It would leave two names for one type, so I rename every use instead: imports, fields, constructor parameters, interface methods like repoFor, readDevice and observeRecords, the Kotlin SyncService, and comments that spell the name. Local names like btDevice can stay. I still need to search the rest of the project, including strings and reflection, for leftover BtDevice references. BtDeviceSyncData in app.bluetooth3 is a different class and stays as is. No new test is needed. A clean compile plus the existing tests for these mappers should confirm that behaviour is unchanged.